The reply-to-ad email screen still uses the ad-dependent display name and the localized field label, which are being retired. It should take form hints from each field's plain label and title itself "email <user>" from the poster's own display name, falling back to "Email".

Today setupField takes the EditText hint from field.localizedLabel, and getActionBarTitle builds its title from profile.getDisplayName(mAd), so the name shown depends on the ad being passed in. The profile and metadata models are probably moving to a single label and an ad-independent display name; new code such as the notification reply path works from a conversation id, with no ad at hand. I switch to field.label and the no-argument getDisplayName(). I keep the existing guards: no hint when the label is null or empty, and the plain Email title when the profile is missing or its name is blank.

I could keep an ad-taking overload of getDisplayName, but one name rule is simpler. Other callers of localizedLabel and getDisplayName(ad) still need a look. A test should check both hint cases and all three title outcomes.